The rotating picture carousel on the community detail and community service screens keeps advancing after the user leaves the screen. Its timer outlives the activity and keeps touching a destroyed screen's views. Once the screen is closed, the carousel should stop changing pages.

Both SheQuDetailsActvity and SheQuFuWuTongActivity start a timerTask that flips the ViewPager of pictures. Nothing stops it when the activity goes away, so after back the pager's current item keeps changing on a dead screen. That probably leaks the activity and does needless work. The fix I want is to override onDestroy in each activity, call super.onDestroy() and then timerTask.stop(). I tie it to destroy rather than onPause. The brief is that the timer stops with the screen, and pausing and resuming would mean restarting the timer, which I'd rather not touch here. I still need to check that timerTask is always set before onDestroy can run, or stop would throw.

In SheQuJobsTest, after the unfollow flow, I'll read the pager's current item and go back. Then I'll idle the main Robolectric looper for three seconds, which is probably longer than one carousel tick, and assert the item did not change. HomeTest gets the same check for the service screen.